Before scoring, the text cleanup inserts a space after every period. Decimal numbers such as "3.5" therefore become "3. 5", so the text no longer matches what the speaker says. Decimals should stay intact, and sentence-ending periods should still get their trailing space.

Right now `str.replaceAll("\\.", ". ")` runs before space collapsing and before `NumberToWords.normalizeWords`. It rewrites every dot, so "3.5" reaches the number normalizer as two separate numbers. That is probably why decimals get read as "three five" or similar. I only want to protect a dot that has a digit on both sides. So I match a dot that is either not preceded by a digit or not followed by a digit, using `(?<!\d)\.|\.(?!\d)`. That keeps this a one-line regex change instead of tokenizing numbers. The other punctuation replacements and the later steps stay as they are.

There are edge cases. "1.2.3" keeps all its dots. "2020.Next" still gets a space. A leading ".5" also gets one, because nothing precedes it. "5.a" gets one too. The SkegnEngine and ChivoxEngine `removeInvalidChar` copies need the same regex so all engines behave alike. Tests should check "3.5", "a.b", "5.a", ".5" and "3.5%".